The view models reach the network through a mix of styles: HttpClient.execute/send with newRequest, createRequest and request, plus the shorthands request, vr and http. Every view model should issue requests the same way, so the code reads the same everywhere and the scattered entry points can go.

Here loadList builds a request with HttpClient.newRequest(this, url) and passes it to HttpClient.execute along with a success lambda that clears adapter.datas and refills it from response.detail, plus a failure lambda. I want the receiver-style form: viewModelRequest(url) in the view model, then subscribeResponseOrFail with the same two lambdas. The success body does not change. The response type stays ComResp<MutableList<MemberInvestmentSubject>>, and it is still written in the lambda parameter. I only swap the HttpClient import for the two extension imports.

The same rewrite has to reach every view model that uses the old calls. In those files, setLoadMore becomes setDownload, addParam and param become putParam, and forceRefresh or cache become setUrlAsCacheKey. Call sites that drop the explicit generic type need a ComResp import. This endpoint has no params or paging, so the mapping is trivial here. A test should check that a success still replaces the list and that a failure still reaches the failure lambda.